Type evaluation in JavaScript gives no type for an expression wrapped in parentheses. For example, `(new Foo())` or `({a: 1})` gets nothing, while the same expression without parentheses gets its type. Parenthesized expressions should get the type of the expression they wrap, so completion and resolution keep working.

JSTypeEvaluator dispatches on the expression's PSI class in a chain of instanceof checks. The branches visible to me handle object literals by adding a JSRecordTypeImpl, and the imports point to literals, new expressions, references, functions and variables as other cases. A JSParenthesizedExpression matches none of them, so the evaluator adds no type for it. The JSParenthesizedExpression interface also has no accessor for the wrapped expression, so I'm adding getInnerExpression there. JSParenthesizedExpressionImpl implements it with findChildByClass(JSExpression.class).

The simplest fix is a new branch that calls evaluateTypes again on the inner expression. That way every existing case, and any added later, applies unchanged, and nesting like ((x)) unwraps through the recursion. I need to check that evaluateTypes tolerates a null argument, since empty or broken parentheses leave the inner expression null. Tests should check that a parenthesized new expression, object literal and nested parentheses get the same type as their unwrapped forms.